Robolectric tests block until something asynchronous finishes, but each file borrows a polling helper from whichever test class happens to own one: Photos.waitFor in the layouts tests, SignInTest.waitFor in the store tests. This ties unrelated tests together. A single shared wait utility is wanted so every test waits the same way.

Right now EditorTest statically imports waitFor from layouts.Photos and uses it in its @Before to wait until the selected object is a PhotoObject. The sticker, effects and drawable-object tests use the same helper. StoreActivityTest reaches into SignInTest.waitFor instead. So a photo-fixture class and a sign-in test class each serve as a home for a generic polling loop. There are at least two entry points, and probably two implementations whose timeout and looper handling may differ. I still need to check both to see how they spin.

I'll give this one job to a small class in a tools package, Until, whose done method takes the same kind of boolean condition. Every caller then swaps over with no change to its predicate. EditorTest drops the static import and imports tools.Until. Its @Before calls Until.done with the unchanged selected()-is-PhotoObject check, and render stays imported from Photos. The other test files change the same way. Afterwards the old helpers in Photos and SignInTest should go, so nobody drifts back to them. Until.done should fail loudly on timeout rather than return quietly. Then a condition that never turns true shows up as a test failure and not as a later, confusing assertion.